The hero's desert methods use snake_case names (desert_stepin, desert_stepout, desert_drink), which clash with the camelCase convention used everywhere else in the codebase. The camera-timing setting in GameData is also misspelled as "Ajust". These inconsistencies make the code harder to search and read, and they invite new typos. The desert methods and the camera-timing field should follow the project's normal naming and correct spelling. Every caller and comment should use the new names, and game behaviour should not change at all.

Today World calls hero.desert_stepout() in four places. One is when a zigzag road is received, one is in onFailed before takeAntidote, and one is after the hero flies away and returns to a normal road. In processHeroAction's road check, World calls desert_stepin() for a Desert road and desert_stepout() for any other road. Hero only forwards these calls to HeroBehavior. There, stepping in starts the UI countdown only when mDesert is false, and stepping out ends it only when mDesert is true. World also passes GameData.AjustCameraTime to moveCameraTo when it switches back to normal roads, and a comment in World mentions the same name.

Nothing is broken; the problem is only the names. I'm renaming rather than adding camelCase wrappers around the old methods. Wrappers would keep both spellings alive and would not fix the inconsistency. So HeroBehavior and Hero become desertStepIn, desertStepOut and desertDrink. The GameData field becomes AdjustCameraTime, which now matches MaxAdjustCameraTime and MinAdjustCameraTime. Its assignments, its clamp and its doc comment change with it. The method bodies stay exactly the same, so the mDesert guards keep the countdown begin and end from firing twice.

Everything that calls these names has to move at the same time, or the build fails. That covers the World call sites, PoisonTest, and probably the UI or drink pickup that calls desert_drink. Those callers still need a full search, and so do any readers of AjustCameraTime outside World and GameData. The comment in World that mentions the old field needs updating too, so text searches stay accurate. The existing PoisonTest, switched to the new method names, should still pass. That shows stepping in and out of the desert behaves as before. No new test logic is needed, because this is a pure rename.